The class in launch.data.repository that fetches adverts, products, software and the user's devices is named ApplicationComponent. That reads like a Dagger component and misleads anyone wiring injection. Please give it a name that says it is the launch data repository, everywhere it is used.

Today SnListFragment injects a field typed ApplicationComponent and builds DaggerSnListComponent with applicationComponent(AppApplication.appComponent().getComponent()). The class behind that name is the launch data repository, an @Inject-constructed class with calls like getAdConfig. In a Dagger codebase, calling it a "component" confuses readers. It collides with the real AppComponent and the Dagger component interfaces, and HomeFragment already names its field mLaunchRepository. I want to rename the class to LaunchRepository rather than wrap or alias it. An alias would keep both names alive, and there is already a LaunchRepositoryFactory alongside it.

The rename has to reach every user. That means SnListComponent's dependencies and SnListPresenter, and AppComponent's accessor, which I rename to getLaunchRepository. It also covers the injected fields in DeviceListFragment, ShopCartFragment, ResetMainSoftFragment, OrderFragment and HomeFragment, plus the provider type in HomeComponentImpl. Because SnListComponent lists the class as a dependency, the generated builder method becomes launchRepository(...), so this fragment's builder call changes with it. Nothing should change in behaviour. A build that compiles, plus a check that SnListFragment still gets its deviceApi and presenter injected, is enough.